On the "found" map screen, tapping markers is unreliable. Tapping my own marker or a nearby user's marker sometimes does nothing. After the map refreshes a few times, one tap can bring up several customer-service dialogs or fire several user-info requests. The screen also keeps a static reference to a fragment that has already been destroyed. It crashes when showing member details if the logged-in account has no child record.

I want each tap to open exactly one correct response, even after repeated refreshes. Destroyed fragments should no longer be held, and accounts without a child should be able to view member details.

In onMarkerClick, the tapped marker is matched against selfMarker and against each entry in markerList by comparing getId() results with ==. The ids are strings, and this code later calls equals on them, so == compares references, not contents. Whether a tap matches therefore depends on whether the map SDK hands back the same String object each time. That explains taps that silently do nothing. The fix is to compare with equals at all three comparison sites. selfMarker is already null-checked. Calling equals on the tapped marker's id assumes getId never returns null for a marker the map delivers, which I think is reasonable.

The second problem makes the first one worse once matching works. markerList is appended to in the delayed MarkerAddRunnable, 1500 ms after scheduling, and nothing ever empties it. Meanwhile aMap.clear() drops the actual markers on refresh. The loop in onMarkerClick does not break on a match. Stale entries build up, and any of them whose id happens to equal a newly added marker's id triggers an extra dialog or request. Rather than add a break, I clear markerList wherever the map is reset: in the refresh path before showSelfLocation and addOtherMarkers, and in the handler right after fragment.aMap.clear(). That keeps the list in line with what is on the map. The comment above markerList.add needs updating to match.

There is an edge case with the delayed runnable. If a refresh happens while runnables from an earlier refresh are still pending, those runnables can still add their markers after the list has been cleared. That is probably rare, since they would also add to the freshly cleared map, but it should be kept in mind. The handler clears markerList even when aMap is null, which is fine because the list is independent of the map.

The static instance is set in onActivityCreated and never released, so a destroyed fragment stays reachable. In the teardown method that destroys offlineMapManager, I null it out, but only if instance == this. A newer fragment may already have replaced the reference, and it must not be wiped out when the older one is destroyed. Code elsewhere that reads instance still needs a look to confirm it tolerates null. The comment in onActivityCreated should describe the new lifetime.

When showing member details, the code dereferences getLoginModel().childModel.className directly, which throws when there is no child model. I make myClassName null in that case. The following StringUtils.isEmpty check then leaves the class part out, assuming isEmpty accepts null, which it probably does. Whether getLoginModel() itself can be null is worth checking, but it is outside this fix.

For tests, I want to pin down four things. Tapping a nearby marker issues exactly one getUserInfo call. After two or more refreshes, a tap still produces a single dialog or request. Tapping the self marker requests the current user's own info. After a fragment is destroyed, instance no longer refers to it, but it is kept when a newer fragment already took its place. Member details render without crashing for an account whose childModel is null.